The render path in GroundRenderer is harder to read than it should be. The RenderContext parameter is called `e`, and the local for the tile row's lower edge is called `bottom1`. Neither name tells a reader what it holds. The geometry for the tile sprite also goes through a one-use local. I want the names to say what they mean and the construction to read directly, with rendering behaving exactly as it does now, so the tiling and band logic can be followed and maintained without guesswork.

GroundRenderer sets up three sprites. One is a top band and one is a bottom band over mutable quads. The third is a tile sprite whose quad is a rect from 0 to width horizontally and from config.alpha to height + config.alpha vertically, moved by `transform`. In render, it clips the camera into `bounds` and steps `transform` along x by getTileSize() while x stays at or below `right`, drawing a tile each time. It draws the top band when bounds.minY is below position.y + alpha. It draws the bottom band when the tile row's lower edge is below bounds.maxY. That edge is position.y + alpha + baseTexture height * 14.4f. The logic is fine. The problem is the names: `e` reads like an event or an exception rather than a render context, and `bottom1` suggests there is a second bottom value somewhere.

I am renaming the parameter to `rc` and `bottom1` to `tileBottom`, since the comment above it already talks about the tile row's extent. I am also folding the one-use `region` local into the moveQuad call, because it has no other user. I considered keeping `region` as an explanatory name. The rect arguments already spell out the extent, though, and the sibling renderers are getting the same kinds of change at the same time: ShadowedSprite the parameter rename and the inlining, ClockHand the inlining, and EntityLayerRenderer the parameter rename. So consistency wins.

Nothing changes at runtime. The comparisons keep their direction: `<=` for the tile loop, `<` for both bands. The expressions are identical, and the evaluation order during construction is unchanged. A test only needs to confirm that a render with fixed bounds and position issues the same sequence of tile and band draws as before, including the case where the tile row exactly reaches bounds.maxY and no bottom band is drawn.